The office close test calls OfficeCloseReceiver.onReceive directly, so it never checks that the receiver is registered in the manifest for the office app's close broadcast. If that registration were missing or wrong, reading position for .doc files would silently stop being saved and the test would still pass. The test should deliver the close broadcast the way the system does. It should confirm the saved position, and that another app's document changes nothing.

Today the test builds an OfficeCloseReceiver by hand and calls its onReceive with the close intent. That exercises the parsing and the DBAdapter update: percent 42.5 becomes 0.425, plus zoom and offsets. It bypasses how the receiver actually gets the intent in the app, which is a manifest registration with an intent filter. A broken or renamed filter action, a receiver missing from the manifest, or an export setting that blocks delivery would all go unnoticed.

I want the test to send the intent through the Application with sendBroadcast and let Robolectric route it using the merged manifest. Robolectric posts broadcast delivery to the main looper, so after each send I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then do I query the book. Without that, the assertions would run before onReceive and fail for the wrong reason. I keep the same close(...) helper, so the intent's action and extras are the same as before. If its action doesn't match the manifest filter, the test should now fail, which is the point.

The negative case also goes through sendBroadcast: a close for "other.app" with 90 must leave mReadPercent at 0.425. That check is only meaningful after idling too, otherwise it would pass trivially. Nothing in the production code needs to change. I'll also update the class comment to say the broadcast reaches the receiver through the manifest.